FlowLayout only lays out correctly when every child has the same height. When children differ in height, the measured height of the layout is wrong: it is taken from the last child's height times the number of lines, so content is clipped or padded. Children also land at inconsistent vertical positions and can overlap. Rows should stack without overlap, each row as tall as its tallest child, and the layout should measure to the total of those rows.

Right now `onMeasure` overwrites `lineHeight` with each child's `cHeight` and sets `height = lineCount * lineHeight`. The row height depends only on the last measured child, so a short child at the end shrinks the whole layout. `onLayout` has the same flaw per child. It computes the bottom edge `ct` as `lineCount * child.getMeasuredHeight()` and the top as `ct` minus that height. Each child's vertical offset therefore scales with its own height instead of the heights of the rows above it. In the same row, a tall child and a short child end up at different offsets, and rows can overlap.

I want both passes to use the same per-row model. Keep a running maximum height for the current row. When a child wraps, add that maximum to an accumulated offset and reset it. In `onMeasure`, the final size is the accumulated offset plus the last row's maximum. With no children both values stay 0, so the existing "height stays 0" note still holds. In `onLayout`, a new `lineTop` tracks the offset, and each child's top is placed at `lineTop`, so children in a row are top-aligned. The wrap condition and horizontal placement stay as they are. A test should use children of mixed heights across at least two rows. It should check that the measured height equals the sum of each row's tallest child, that the second row starts exactly at the first row's maximum height, and that an empty layout measures 0 tall.